When a header bar is built without any bottom content, its bottom section has nothing to fall back on. The bar should show a plain divider line under the header by default. That keeps headers consistent wherever callers leave the bottom section out.

The header bar's bottom section renders the caller's content in a column. When the caller passes none, it is supposed to invoke a default composable instead. ThemeStyleKeys already holds the shared composable lambda keys (colorKeyTwo, colorKeyThree and so on), but it has no default bottom entry for ChargingContent variant 1 to hand over. My inference is that the natural default is the bar's divider. So I add a static composable lambda that calls T9.a_2.c with a null modifier, default color and thickness, and the 14 defaults mask. Elsewhere the code uses that same call for its horizontal dividers.

The static block's comment says each integer key must stay unique and unchanged, so I give this lambda its own fixed key and touch none of the existing ones. Variant 1 probably needs to pass this lambda as the fallback to the bottom-section layout; I still need to check that wiring.

A test should render a header bar with no bottom content and assert that a divider appears. It should also render one with bottom content and assert that no default divider appears.